The start test only checks that the main tab screen has four tabs. It says nothing about whether the selected tab looks different from the others. A regression where every tab shows the same icon would pass unnoticed. The test should also confirm that the first tab, which is selected, shows its "on" icon, and that an unselected tab shows its "off" icon.

Today the test in StartTest gets the FragmentTabHost from MainTabActivity, calls getTabWidget(), and asserts only that getTabCount() is 4. Nothing checks the icons. The tab icons are probably state-list drawables that switch on the selected state. A count check cannot tell whether that switching works, or whether one fixed image ends up on every tab.

I'll keep the TabWidget in a local variable and read each tab's icon through getChildTabViewAt(index), looking up its ImageView by R.id.imageview. That id is probably what the tab indicator layout uses, but I should confirm it. The useful value is the drawable's current state: calling getCurrent() resolves a state list to the frame that is actually showing. Robolectric's shadowOf(...).getCreatedFromResId() then gives a resource id I can compare directly. I'll expect main_tab_database_on at index 0, the default selection, and main_tab_invest_off at index 1. Checking one unselected tab is enough to show the two states are told apart. A small private static helper keeps the assertions readable, and it needs the TabWidget import.